When the theme is picked up again later, for example after the app restarts, it always comes back with font on and wallpaper and layout off, whatever the user chose. Which parts of the theme are applied should be remembered and restored, so that the user's choice holds.

ThemeSettings currently persists only one theme option, whether the theme's background is used, through "theme_using_back". IconPackManager.get() lazily calls init(true, false, false) when no instance exists. So the font/wallpaper/layout choice passed to an earlier init lives only in memory, and a fresh process falls back to those hard-coded flags. The fix is to persist the three flags next to the existing back flag, in the same shared preferences, and have get() read them back. Defaults of true, false and false keep today's behaviour for users who never made a choice.

I store the flags inside init itself instead of at each call site. That way every caller, including get(), goes through one path. Calls from get() then write back the same values they just read, which is harmless. The other callers of init probably need a look to confirm they pass what the user picked. A test should check that init with a given combination, followed by resetting the instance and calling get(), restores that same combination. It should also check that fresh preferences give font on, wallpaper off and layout off.